The project inbox screen has to keep up with the reworked inbox state and project model. It still uses the old loading, empty, error and refresh accessors, and it opens project detail through the project's booking request. The screen should keep showing its spinner, empty state, error view and pull-to-refresh as before. Tapping a project should open the detail screen for that project, using the project's own id.

Right now `render` reads `isLoading()`, `isEmpty()`, `isError()`, `isRefreshing()` and `isRefreshEnabled()` from `ProjectInboxState` and uses them to set the progress bar, empty layout, error view and swipe-refresh layout. The click handler builds `ProjectDetailScreenArg` from `project.bookingRequest().id()`. The state now seems to expose raw flags as properties (`bookingRequestEngagementsLoading`, `refreshLoading`) and keeps derived decisions as functions (`showEmptyState()`, `showErrorView()`, `refreshEnabled()`). The same move from `isWorkplacesLoading()` to a `workplacesLoading` property is happening in the quote workplace dialog, so I'll follow that pattern here.

I'm switching this screen over directly rather than adding compatibility shims on the state, which would only hide the reshaped API. The visibility rules stay in the state's derived functions, not in the fragment, so the empty and error views don't also show while loading. I still need to check that `showEmptyState()` and `showErrorView()` hold those exclusions. The main spinner is now tied only to the booking-request engagements load, and I should confirm that is the only initial load. The detail screen argument is the bigger change. It now uses `tattooProject.id()` instead of the booking request id, so I need to confirm the detail container resolves a project id and not a booking request id. If it doesn't, navigation would quietly load the wrong thing.

Tests should cover render for each state: initial loading, empty, error, refreshing, and refresh disabled. Each one should check which view is visible and the refresh layout's `isRefreshing` and `isEnabled`. A navigation test should check that tapping a project passes its tattoo project id to `ProjectDetailContainerFragment.newInstance`.